The property binding class that ties Teamcenter form properties to JavaFX controls is hard to read. It is full of redundant casts on values that are already typed, doubled parentheses around instanceof checks, and a null check placed before an instanceof that already rejects null. It also uses a magic number 61 where it means '=', a variable that only ever holds null, and index-based array loops that copy into temporaries. I want this cleaned up to plain, idiomatic Java with exactly the same behaviour, so future edits are easier to review. The table property binding class should get the same treatment.

Right now PropBean works, but it reads badly. In save(), the check is "input != null && input instanceof String[]". The null test adds nothing, because instanceof is already false for null. getInputValue() declares "Object res = null", never assigns it, and returns it at the end. In the DatePicker branch, the value is cast to LocalDate and put into a temporary Date before being returned. In the ListView branch, each item is cast to String even though the list is an ObservableList<String>. Tooltip text, relateMap lookups and lovMap lookups are all cast to String or KLovValue, yet the maps are declared generically. Disposable values are cast to LovValue for the same reason. The preference parser calls indexOf(61) and needs a comment to say that 61 is '='.

None of this is a bug. The cost is readability: a reader has to check every cast and every magic number to convince themselves it is harmless. I plan to strip the noise without changing control flow. I will drop the redundant null check and the unused local, and return null directly at the end. The date conversion becomes a one-liner. The index loop over oldValue becomes an enhanced for, the char literal '=' replaces 61, and the extra parentheses go. Once the LocalDate cast is gone, the java.time.LocalDate import is unused, so it comes out too.

Dropping a cast is only safe if the source expression already has the target type at compile time. For the maps that holds: relateMap is declared Map<String, String> in both places it is used. lovMap's declaration is also typed Map<Object, KLovValue> in the initRelatedComboBox signature. I still need to confirm the field this.lovMap and this.toolTipMap carry the same generic types. I also need to confirm that disValues is a List<LovValue> and that KUtil.localDateToDate accepts what DatePicker.getValue() returns. propControl is stored as a raw Control and cast to a raw DatePicker or ComboBox, so getValue() may come back as Object. If so, removing the LocalDate cast would not compile, and I should let the compiler settle it rather than assume. The raw ComboBox select() call accepts Object, so dropping that KLovValue cast is fine either way.

Edge cases stay the same. An empty or null ListView still yields an empty String[]. A pref entry with no '=' or an empty key is still skipped by "ind > 0", and the later entry still wins for a duplicate key. A value missing from lovMap still selects the blank item 0. The for-each over oldValue is only reached after the null check, which I keep.

The same kind of cleanup belongs in TablePropBean. It has five copies of the "names = propNames; length" loop idiom, plus casts on tcProps.get and propMap.get. I want the two classes to stay consistent. Folding "boolean eq" into the if keeps the same comparison, and the note that a stored null array never equals the input stays true. The casts there also depend on tcProps and propMap being typed maps, which I should check.

Because the intent is zero behavioural change, the main check is that it compiles cleanly with no new unchecked warnings that hide a real type gap. Beyond that, tests should pin down a few things. getInputValue should return a Date for a DatePicker and an exact String[] copy for a ListView, including an empty one. save should take the array path only for String[]. Pref parsing should map "a=b" and ignore "=b" and "ab". In TablePropBean, isModified and getInputValue should give the same results as before for null cells and zero rows.